The legacy dialog helpers sit under a name that no longer fits where dialogs are meant to live. Call sites should use the dialog entry point for the same localized-keyed, plain and yes/no prompts. What each user sees and when should not change.

Right now JobQueue shows its errors through MessageUtil.showLegacyLocalizedKeyed in three places. The first is the save-failure message, which is posted to a pool thread so that a caller holding the lock is not held up by the UI. The second is the "Some data on this device cannot be saved" warning raised when shouldBlockSaves is set. The third is the summary shown when a dirty patient record was found. Many other classes call the same helpers, including showLegacyMessage and showLegacyYesNoAction. The fix is to point all of them at Dialogs with the same method names and arguments. I could keep MessageUtil as a thin forwarding wrapper instead, but that would leave two entry points for the same behaviour, so I update every caller.

The threading and ordering must stay as they are. The save-failure dialog stays on the pool thread and keeps running next to Notification2.saveUserError. The early return after the first blocked-save patient must not move. The message strings stay exactly the same so localization keys still match. I still need to check that every caller is updated, that imports compile, and whether MessageUtil has any other users left. Tests should confirm that each path still shows its exact text once through the new entry point.